Tidy up small code-quality issues in the ball class. The bitmap scaling helper and the per-tick update method each store a result in a throwaway local variable only to return it on the next line. This adds noise and an unused-looking name. The wanted outcome is the same behaviour with simpler, directly returned values, matching cleanup elsewhere in the project.

In redimensionarBitmap I declare two Bitmap locals, grow and bm. bm holds the source that I scale, but grow exists only to receive the result of Bitmap.createBitmap with the matrix before returning it. The tick method is similar: it bumps ticks while it is below maxTicksSinGravedad, then assigns update(t) to hR and returns hR. Neither temporary adds anything, so I can return the expressions directly. I keep bm, because the code between those points still assigns and reads it. The order of calls does not change. ticks is still incremented before update(t) runs, and createBitmap gets the same arguments, including the false filter flag.

This goes alongside similar lint fixes in other files, such as replacing the literal 0 with Context.MODE_PRIVATE and dropping a stray semicolon. Since behaviour is unchanged, existing tests that cover ball movement and bitmap sizing should keep passing without new cases.